The word "game" means too many different things in the codebase. A controller's level grid or board is stored in a field called `game`. Tests reach the controller through something also named `game`, and the midlet keeps a `gameScreen`. This produces expressions like `controller.game` and `game.game` that are confusing to read. Every controller, in both Blockers and Clearout and in the other game screen, should refer to its board under a name that says what it is, and the behaviour of every game should stay exactly the same.

Right now `GameController` stores its playing surface in a field called `game`, which is probably inherited from `Controller`. For Blockers it holds a `BoardLevel`, and `PieceMover` and the `BoardRenderer` both get that same object. For Clearout it holds a `LevelGrid`, and its `cols` and `rows` size the progress cursor. The same field is passed to `GameClock`, used in `clearCells`, and locked on in `consumeKey`. The name says nothing about what the object is, and that is why the tests end up with lines like `((BoardLevel)game.game).pieceCount`.

I'm renaming the field to `board` everywhere it is used instead of adding an alias or a getter. Keeping both names would leave the ambiguity in place. The field is probably declared in `Controller`, so the declaration has to be renamed there as well. `GameScreen` also extends `Controller` and uses the same field for its `GameBoard`, so it changes in the same step. I also want to rename the things around it in the same pass. The midlet's `gameScreen` becomes `gameContext`, and the object the tests fetch from it is read through `controller`. That way the tests read `controller.board`. Each cast stays as it is: `(BoardLevel)` on the Blockers path and `(LevelGrid)` on the Clearout path.

The one subtle spot is `synchronized (game)` in `consumeKey`. `GameClock` is handed the same object, and that object is probably its lock too, so both sides must still lock on one instance after the rename. Passing `board` to the clock keeps that true. The tests should pin down that Blockers gives a `BoardLevel` with the expected piece count and Clearout gives a `LevelGrid` with randomised frames. They should also check that the clock still starts on FIRE and that `gameContext` is null after a level ends.